The payment manager class is hard to read and maintain. Android framework values appear as bare numbers: intent flags, layout sizes, relative-layout rules, orientation, cache mode, scroll bar style, an SDK level and a text colour. Several names are misleading: a check that decides whether the web payment path is used is named as if it checked a permission, and a field holding an order amount is named like an index. There are also throwaway locals and vague names like `bool`. I want the class cleaned up so its intent is obvious, with runtime behaviour exactly unchanged.

Today the class works but reads badly. `startActivity` sets the flag 268435456. The web pay view builds its layout with `-2`, `-1`, `addRule(13, -1)`, `addRule(11, -1)` and `addRule(15, -1)`, `setOrientation(1)`, `setCacheMode(2)` and `setScrollBarStyle(0)`. It sets the title colour with `-1` and gates the JS bridge on `SDK_INT >= 17`. Each of these has a framework constant with the same value: `FLAG_ACTIVITY_NEW_TASK`, `WRAP_CONTENT`/`MATCH_PARENT`, `CENTER_IN_PARENT`, `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL` with `RelativeLayout.TRUE`, `LinearLayout.VERTICAL`, `WebSettings.LOAD_NO_CACHE`, `View.SCROLLBARS_INSIDE_OVERLAY`, `Color.WHITE` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. Swapping them in changes nothing at runtime. It only needs `Color` and `ViewGroup` imported.

The naming problem is worse than the numbers. `hasPayPermission()` returns true when `callMode == 2`, `payMode == 1`, or the product manager prefers web pay. Its callers use it to pick the web view path or to skip the SIM-card prompt. So it is really "uses web pay", and I'll rename it `usesWebPay()`. It is private, so only `showPaymentPrompt` and `continuePay` call it. `chargeIndex` is filled from `Integer.parseInt(productId)` in mode 1 and then used as `amount` when building the order, so `orderAmount` is the honest name. That field is package-private, so other classes in the package may touch it. I still need to search for references and update them alongside. The return flags `bool` in `showWebPayView` and `dismissAllDialogs` become `shown` and `dismissed`. The `deferPayDialog` parameter `messageFlag` becomes `dialogType`, to match `showUpdateDialog`. Parameter names don't affect callers, so the public signature stays compatible.

The rest is removing locals that only alias something already in scope. These are `ctx`, `ctx2` and `order` in `doPay`, the state-check branch and `showCustomPayDialog`, the `ad` aliases for `promptDialog` and `messageDialog`, and the `description` temp. I also give the `d`/`f` listeners in the confirm dialog real names. Each alias is read right after assignment with nothing reassigning in between, so inlining is safe. For the dialogs, `ChgUtils.setD` still receives the same object, because the field was just assigned from `builder.create()`.

One spot needs care: the `(CharSequence)` cast on the `setLoadingText` argument. If `setLoadingText` has overloads for `String` and `CharSequence`, dropping the cast would change which one is chosen. I need to check its declarations before removing the cast. If there is only a `CharSequence` parameter, the cast is just noise.

I'm deliberately not restructuring anything while renaming. In the layout block, `CENTER_VERTICAL` is added to `titleParams` rather than `buttonParams`. That looks odd next to the button rule, but moving it would change the layout. I'll keep the rule where it is and flag it for a separate look rather than fold a behaviour change into a cleanup. The same goes for the raw view IDs like 305428105. They have no framework constant, so they stay.

Since the goal is zero behaviour change, tests should confirm exactly that. The launch intent should still carry the new-task flag. The web pay view should still produce a vertical root layout, a full-width title bar, a full-size web view, a no-cache setting and the correct JS interface class for the SDK level. Mode 1 orders should still carry the parsed amount. `dismissAllDialogs` should still report true only when something was dismissed. The project should also build cleanly with every reference to the old field and method names updated.